The screens that use the shared loading layout set and check its state with bare numbers (4097, 4098, 4099, 4100). The delivery address screen is one of them: its initial load, its tap-to-retry switch and its request callbacks all do this. Nobody reading the code can tell which number means error, loading, empty or hidden without opening the layout class. The comments repeat the same numbers. I want these states referred to by meaningful names across the affected screens, and the comments to match, with no change in how any screen behaves. That makes the retry and empty-state logic readable and harder to get wrong.

Right now DeliveryAddressActivity sets up the page like this. If NetworkType.currentType is not -1, it puts mLoadingNetworkLayout into 4098 and calls getListMyAddress("1", REFRESH). Otherwise it sets 4097. The layout click listener switches on getState(). Case 4097 retries when online, or shows the no-network toast and stays in 4097. Case 4099 opens AddAddressActivity with type "add". On success the screen sets 4099 with the empty message, image and button text, and hides main_content when the list is empty. When there is data it sets 4100 and shows main_content. On failure with an empty list it sets 4097. Judging from these uses, 4097 is network error, 4098 is loading, 4099 is no data and 4100 hides the layout.

Nothing here is functionally broken. The problem is that the meaning lives only in the numbers and in comments that echo them. The same pattern repeats in TopLinePersonalActivity, MyIssueCommentFragment, MessageAdoptActivity and probably other screens. I'll refer to the states as LoadingNetworkLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Those names belong to the layout that owns the states, so they are the right home, rather than a private constant set per screen. Per-screen copies would drift, and a single source keeps every caller consistent. I still need to check that LoadingNetworkLayout declares these as static final int fields holding exactly 4097 through 4100. Any other value, or a non-constant field, changes behavior.

The switch in the click listener is the sharp edge. Java case labels must be compile-time constants. If the fields are not static final primitives initialized with constant expressions, this screen will not compile. If NETWORK_ERROR and NODATA happen to share a value, the switch will not compile either. Every branch should keep its current flow: the retry path still re-checks currentType, and the default path still ignores taps in other states. I'll also rewrite the comments so they name the states instead of the numbers, since a comment citing 4097 next to code saying NETWORK_ERROR would just reintroduce the confusion. The other screens get the same mechanical substitution, including the cases with a wrapped setLoadingType call.

A test should pin that each named state has the same value as before, so existing layout rendering is unaffected. For this screen, a test should check that offline startup leaves the layout in the error state. It should also check that a tap in the error state while online moves it to loading and triggers a refresh. A tap in the no-data state should launch the add-address screen with type "add". An empty successful response should give no-data with main_content gone. A non-empty one should hide the layout and show the list.